The add-review dialog for a place no longer builds against the current review request model and HTTP client. It passes a review type the model doesn't accept, uses setter calls instead of property assignment, and reads the request body in a form the client library doesn't offer. Museum reviews need to compile and send again, with the MUSEUM place type, the rating and the photos intact.

`CommentAddForPlaceDialog` builds a `ReviewSendRequest` with a `type` argument, but the data class calls that field `place_type`, and its default is "RESTAURANT". The named argument fails to compile. Even with the right name, the call would still fail, because `ratingForPlace` and `ratings` have no defaults and the dialog passes neither. So the model needs `ratingForPlace` to default to 0f and `ratings` to default to null. Later, on submit, the dialog calls `setRatingForPlace` and `setImages`. From Kotlin, a data class property is assigned directly, so these become `review.ratingForPlace = review.total_rating` and `review.images = images_base64`. In the failure log, `call.request().body` is property syntax. The request type in use probably only exposes a `body()` method, so the log line should call it that way.

I am keeping the behaviour the same. The review still starts at rating 0. The rating is copied from `total_rating` just before sending. Photos with id -1 are still skipped, and each remaining one is prefixed with "data:image/jpeg;base64,". A test should build the request the way the dialog does and serialize it. It should check that the payload carries place_type MUSEUM rather than the RESTAURANT default, that "rating" equals `total_rating`, and that the images list holds only the prefixed strings.